The academic portrait contract interface is misspelled as "AcademicProtraitContract", which doesn't match the fragment and presenter named "AcademicPortrait…". Fix the spelling so the contract is named consistently with the rest of the feature. Inconsistent names make the feature harder to find and search for.

Right now the fragment `AcademicPortraitFragment` and the presenter `AcademicPortraitPresenter` both import and implement `AcademicProtraitContract` from `com.org.nongke.contract.mine`. The fragment implements its `View`. The presenter extends `RxPresenter` typed on that `View` and implements its `Presenter`. The only problem is the transposed letters in the contract's name. Behaviour is fine. I'll rename the contract to `AcademicPortraitContract` rather than add an alias or keep the old name around. Its nested `View` (`getProfileSuccess`) and `Presenter` (`getProfileData(uid)`) keep the same members.

Every reference has to move together, or the build breaks. That means the fragment's import and supertype, and the presenter's import, its `RxPresenter` type argument and its interface. I still need a project-wide search for the old spelling, for example in DI modules or other fragments. There's no runtime behaviour to test. A successful compile is the real check, plus a search confirming nothing still refers to the misspelled name.